The sort menu in ModerationLogFragment is built through an unclearly named wrapper class, mv8, whose methods are called a, f and g. Nobody can tell what the code does without digging into the helper. It should use the standard popup menu API with readable calls, and its behaviour should stay the same.

Right now showSortMenu builds an mv8 from requireActivity() and the anchor view. It calls a with R.menu.menu_sort_moderation_log, then f with a lambda that forwards to onSortMenuItemClick(fragment, item), and finally g. Reading those calls, mv8 probably behaves like androidx.appcompat.widget.PopupMenu. a would inflate, f would set the item-click listener and g would show. So I am swapping in PopupMenu directly and calling inflate, setOnMenuItemClickListener and show. I am not writing my own popup helper, which would just add another layer. Neighbouring files are getting the same treatment with LocalBroadcastManager, MaterialDialog.Builder and AndroidSupportInjection.

The import line moves from unnamed.mv8 to the androidx class. The lambda still has to return the boolean that onSortMenuItemClick gives back, and I need to check that it does. I also need to check that appcompat is a declared dependency. A test should anchor the menu, make sure the moderation-log sort items appear, and confirm that clicking one reaches onSortMenuItemClick.